The bonus and winner list adapters carry dead code: a layout manager built in onAttachedToRecyclerView and never used, an unused dialog instance inside the posting thread, and a needless copy of the position parameter. It should be cleaned out, with behaviour unchanged, so the adapters are easier to read and lint runs quieter.

In BonusAdaptor, onAttachedToRecyclerView creates a LinearLayoutManager from context and then just calls super. It never assigns that manager to the RecyclerView, so the local variable does nothing. WinnerAdapter has the same pattern. In posted(int i), the code copies i into final int position only so the anonymous Runnable can capture it. The parameter can be declared final directly as position. Further down, inside the background thread, a CustomDialog is constructed right before activity.runOnUiThread, and that local is never referenced.

I remove the unused locals and the now-unused LinearLayoutManager import in both adapters, and I make posted take final int position. I keep the onAttachedToRecyclerView overrides as plain super calls rather than deleting them, to keep this change minimal. Whatever layout manager the lists actually use is set elsewhere, probably where the RecyclerViews are set up, and that is worth a quick look. I also need to check that CustomDialog's constructor has no side effects that code depends on before dropping it. Behaviour should not change, so the check is that both lists still render and the bonus posting flow still shows its UI-thread result.